Every network call passes a bare 0 as the second argument to setParams, so a reader can't tell what that number means without opening the request controller. The calls should say which kind of parameter they send. This should hold across the app, with no change in behaviour.

Right now each screen calls setParams(map, 0) before startRequestNetwork, whether the request is a GET or a POST. Here that means participate and match_data, with mappp and data. The 0 picks how the map is sent, but nothing at the call site says so. RequestNetworkController already gives that mode a name, REQUEST_PARAM, so I will pass the named constant. Wrapping each call in a new helper would be a bigger change than this needs. The constant should keep its current value, probably 0, so behaviour doesn't move. That still needs a check in the controller before I rely on it.

The same swap is needed at every other setParams(..., 0) site: the match detail screens, login, join, wallet, lottery, profile, refer, announcement and others. None of the URLs, methods or listeners change, and the screens whose map is empty still get an empty map. A test should pin that REQUEST_PARAM equals the old literal. It should also confirm that a GET with params and a POST login still reach the server the same way as before.